The chain-offer repository does not compile. It imports Single from an extensions package instead of RxJava. It calls getTripStartTime as a free function even though it is an extension on the trip. It also rejects the nullable driverOfferId that callers pass, since offerMetadata can be missing. The accept and reject flows for chain offers need to build again, with correct types, so drivers can act on offers.

ChainOfferRepository imports Single from com.miroro.sparkdriver.extensions rather than io.reactivex, so, like RemoteOfferData, its return types aren't RxJava's Single. It groups offers with getTripStartTime(offer.trip), but the import is an extension function, so the call should be offer.trip.getTripStartTime(). The accept and reject methods take driverOfferId: String. The interactor reads it as offer.trip.offerMetadata?.driverOfferId, which is String?, so that call can't compile.

I'll make driverOfferId nullable in acceptChainOffers and rejectChainOffers, and in the matching RemoteOfferData methods, instead of forcing a non-null value in the interactor. Inventing a fallback id would hide the missing metadata, and the analytics call already accepts null. Once both layers return io.reactivex.Single, the interactor, which builds Observable chains, has to call toObservable() on these results and on the driver and location sources. The same Single cleanup applies in TripDetailsInteractor and TripDetailsAvailableInteractor. How the request builders handle a null driverOfferId still needs a look. A test should cover accept and reject with a null driverOfferId, and check that offers sharing a start time fall into one key while keys come back in ascending Date order.